The screens hand activity request and result codes to each other as bare numbers, such as 55, 101 and 102, and they are repeated across many activities. Because nothing ties a sent code to the one checked on the other side, a single mistyped number would quietly break the flow back to the main menu. The codes should have one shared, named definition that every screen uses.

In AccountAgreement, onActivityResult first passes RESULT_OK up and finishes. Result 55 is passed up unchanged. A 102 answering request 101 either relaunches MobileDentist with request 101 when the intent carries isSetup, or passes 102 up and finishes. The agreement click handler also starts its child with 101, and the inline comment ties that request to the 102 reply. The same literals appear in Setup, AccountSelect, AccountEdit, SelectLocation, SelectDentist and MemberSelect. AccountProcessing also uses 201 and 202. This chain only works if every screen agrees on the numbers.

I will define the codes once on App, as FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, plus SELECT_DENTIST and SELECT_LOCATION for AccountProcessing. Every comparison, setResult and startActivityForResult then refers to those names. I am not defining per-class constants, because the codes cross class boundaries, and separate copies would invite the same drift. The values must stay at 55, 101 and 102 so that behaviour is unchanged. The 52 check in AccountProcessing is left alone for now. A test should confirm that finishing a child with each named result still unwinds every screen exactly as before, including the isSetup relaunch path.